A folder on the home screen comes back after the launcher restarts, but it comes back empty. The apps I put into it disappear when the process ends and starts again. Folder contents should survive a restart just as the folder itself does. Otherwise every reboot or process kill throws away how the user organised their apps.

Today FeedRepository holds each folder's feed only in its in-memory feeds map. addToFeed makes an empty FeedSection2 when none exists and adds the item to it, and getSection reads straight from that map. The folder shortcut itself is already kept in the database, so after a restart the folder shows up, but its feed is gone and opening it lists nothing. The repository needs somewhere durable to keep this. SharedPreferences is already bound in the container, so I plan to store each feed as an ordered, comma-separated string of packed item ids, keyed by the folder's packed id. I will rebuild the feed lazily the first time getSection or addToFeed asks for it. Items that are gone since are resolved through ItemRepository's cached lookup, which returns null for them, and they are skipped. The model is passed as a lazy because it may not be ready when the repository is built. The no-argument constructor stays for screens that have their own repository, and those keep nothing.

AppBindings has to pass the preferences and the lazy model to the repository. The existing restart test should become a stronger one. It adds Clock to the folder's feed, restarts Koin, opens the folder, and asserts that the dialog lists exactly "Clock".